In EditUpdateDialog, the delayed keyboard pop-up runs its focus and soft-keyboard code from a background timer thread, not the UI thread. That can crash or misbehave, since views should only be touched on the main thread. The delayed focus and keyboard should happen on the UI thread.

When the dialog shows, it prefills the edit field, puts the cursor at the end of the text, and then uses a java.util.Timer with a TimerTask to request focus and show the keyboard after a delay. The TimerTask's run method calls setFocusableInTouchMode and setFocusable on dataBinding.edt, and probably the rest of the body works the input method too. All of that runs on the Timer's own worker thread. Touching views off the main thread is not allowed. Each call also creates a new Timer thread that is never cancelled.

Posting the same Runnable with postDelayed on dataBinding.edt runs it on the UI thread after the delay, and it needs no extra thread. I keep the existing run body as it is. The Timer and TimerTask imports become unused, so they go. The closing part of the call can stay as it is, since Timer's schedule and postDelayed both take the task first and then the delay. A test should check that the field gains focus and the keyboard request happens on the main thread after the dialog opens.